Parts of the offer-wall ranking code are harder to read than they need to be. There is a throwaway local just to add a boost to an item's index, and the sort comparator has cryptic parameter names. I'd like it tidied so the ranking logic is easy to follow, with no change to the resulting order.

Right now, for each withdraw item whose `prdId` is in `prdIdAdNumMap`, the loop copies `item.index` into a local `index`. It then writes `index + adNum * weight` back to the item. A compound `item.index += adNum * weight` says the same thing directly, so the local can go. The final `sortedWith` comparator names its arguments `owii` and `owii1`, which are unclear. I'll rename them to `first` and `second`. The comparison on `index` and the stable-sort note stay as they are. Similar naming cleanups are happening in other managers, such as `c` becoming `calendar` and `player` becoming `session`, so this fits the same pass.

This is readability only, so arithmetic and ordering must be identical. That includes the existing comment that `index` changes on the item itself. A test should build the list from a fixed info and weight, and check the resulting order, including ties that keep server order. It should also check the exact index values after boosting, both before and after the edit.